Shrapnel fire appears in the wrong place. When a projectile hits a block from the west, below or north, fire is not placed beside the block on the projectile's side, and hits from other sides are off by one too. Fire should go into the cell the projectile came from, on every face.

Shrapnel_fireProcedure takes the vector from the block centre (x + 0.5, and so on) to the immediate source entity and normalises it by dis. It steps one unit along that vector and passes the result through Math.round before building a BlockPos. The coordinate is already relative to the centre, so rounding shifts it by half a block. A step of −1 gives x − 0.5, which Math.round turns into x, the struck block itself. On the positive side, a full step of +1 gives x + 1.5, which rounds up to x + 2 and skips the neighbour. The correct integer cell is the floor of the coordinate.

BlockPos.containing floors its arguments anyway, so the simplest fix is to use Math.floor for fromX, fromY and fromZ. I am keeping the comment but changing its wording to match. A test should hit a block from each of the six faces and check that fire_block is read from the adjacent cell on the projectile's side. It should also cover a diagonal approach, where each component picks its cell separately.